The reading-mode toggle in the PDF viewer menu, which switches between continuous scrolling and page-by-page, still writes the chosen mode through the preferences helper's old method name. The data layer is being brought to one consistent naming scheme, and this menu needs to follow it so the project builds again. Users should see no difference: tapping the toggle still swaps the highlighted option, saves the new mode, and reloads the open PDF in that mode.

In both viewer branches of MenuActionClickListener, the continuous-pages option is handled the same way. If viewModel.isContinuous() is true, the listener highlights page-by-page, stores false under "continuous_pages", and reloads the PDF only when a file URI is set. Otherwise it does the opposite and stores true. One branch uses darkTextColor, lightTextColor and fileUri. The other uses textColorDark, textColorLight and uri. The writes go through activity.viewModel.repo.preferences.saveBoolean. The preferences helper's API is being renamed, so that name no longer fits and the four calls have to move to setBoolean.

I keep the change to a plain rename at each call site. I do not move the writes or add a wrapper on the view model. The order matters: the code comment says the new mode is saved before the view is configured again, and the reload probably reads isContinuous() to choose its layout. ViewerViewModel.isContinuous reads pRepo.preferences.sharedPreferences.getBoolean("continuous_pages", true). So setBoolean has to write the same key into that same store, or the toggle would flip the colours but the reload would keep the old mode. I still need to look at the helper and confirm this. Another edge case is when no URI is set. The colours and the saved mode still change but nothing reloads, and that behaviour stays.

The same rename has to be applied wherever else saveBoolean is called. A test should toggle from each state in both branches and check that isContinuous() returns the new value afterwards. It should also check that the value is stored even when the URI is null, and that with no stored value isContinuous() still defaults to true.